Several test classes each reset a private singleton with the same block of reflection code. That is the orientation sensor in FlyDroneActivityTest and the drone registry in ChooseDroneActivityTest and DroneRegistryTest. The duplication is noisy and easy to get subtly wrong. Tests should replace such a singleton through one shared, readable test helper.

Right now FlyDroneActivityTest builds a fresh OrientationSensor by hand. It gets the private no-arg constructor, makes it accessible, looks up the static "instance" field and sets it to the new object. ChooseDroneActivityTest has a private newRegistry doing the same for DroneRegistry's "INSTANCE" field. DroneRegistryTest only calls the constructor and never stores the result. That presumably works only because the constructor's side effects are what that test checks, and it leaves the old singleton in place. Three copies of this boilerplate are a good reason to pull it into one generic method on DjiTesting. The method would take the class and the field name, so both "instance" and "INSTANCE" fit.

The reflection imports of Constructor, and of Field where used, then drop from each test. In ChooseDroneActivityTest the newRegistry helper goes away, and its javadoc becomes a short comment at the setup call. DroneRegistryTest now also installs the new registry, which is harmless and probably more faithful to app start. The tests keep their existing assertions. What they need to pin down is that each one runs against a freshly built singleton, like the unsettled heading or the AIO offering after a new registry.